The start command from the README builds LGMARBLE under Robolectric and prints what the app shows and what it logged, but says nothing about the calls it makes into the native layer. Those calls should be printed too, so someone running the start command can see how the app uses the native gateway without adding instrumentation of their own.

Right now LGMARBLEStart drives the activity through create, start and resume, then prints a section of what it displays and a section of every ShadowLog item as tag and message. The native layer goes through a gateway that is shadowed in tests by ShadowJNIGateway, and that shadow appears to keep a static `calls` collection. Nothing reads it here, so any native interaction is invisible in the output unless the app happens to log it.

I'll add a third section after the log dump with a header line naming the native layer, then print each entry of ShadowJNIGateway.calls with its toString. I'm iterating it as plain Objects so I don't depend on its element type, which I should still check, along with whether the shadow is registered in the Robolectric config for this runner. If it isn't, the list stays empty and only the header prints. The class comment should also mention the native calls. Because this class isn't a real test, there's nothing to assert. A quick run should confirm the new section appears and lists the calls.